Toast calls across the app pass a bare 0 as the duration argument, for example the "friend already exists" and network-failure messages in AddFriendActivity. The literal hides the intent and is easy to misread. Every toast should name its duration explicitly, with no change in what users see.

In AddFriendActivity's click handling, when the entered name matches the current user's account or an existing friend, a toast with share_add_friend_exists appears. When the network is unavailable, a toast with msg_net_fail appears. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so behaviour is correct, but a reader must know the constant's value to see it. The fix is to write Toast.LENGTH_SHORT. Writing LENGTH_LONG would change how long messages stay on screen, and this is meant to be a readability fix only. The surrounding break statements and the requestFocus call stay exactly as they are.

The same bare 0 appears in many other places: ReceivePlansTask, RetryReceiveListener, WorkoutLagooShareActivity, ShareWorkoutTask, DeleteWorkoutTask, FitnessPlanSaveTask, SaveUserWorkoutTask and probably more. I should replace each one consistently and then search the project for any remaining makeText calls ending in 0. No test is needed, because the compiled value is identical.